The admin session's user registration parses the server's answer as a generic user/device result, even though the server replies to a new-user request with a result specific to inserting a user. Registration should read and return that insert-user answer, so callers get the fields the server actually sends.

Today registerUser builds the request with the org short name, the initial-PIN flag and the active flag, sends it through getSecondService().sendRequestInternal, and hands the raw response to SecPKIApiIntern.getResponseStatic together with a fresh UserDeviceResult. It then casts the result to UserDeviceResult. That template tells the parser which type to fill, so any fields that belong only to the insert-user response are probably lost. The fix is to pass an InsertUserResult template, cast to it, and make that the method's return type and local variable type. Keeping UserDeviceResult and copying fields across later would only hide the mismatch.

Changing the return type breaks every caller of registerUser, and I need to check each one. The later code in this method that reads status 323 (account created, certificates not yet enabled) must still compile against the new type, so I need to confirm that InsertUserResult offers the same status accessors. A test should feed a canned insert-user response through registerUser and assert that the returned object is an InsertUserResult carrying the expected status. It should also check that a null result still goes down the existing null path.